The application start command, like the other vhost and application command handlers, casts values that are already of the right type. It casts the vhost map lookup to VHostItem and the singleton lookup to IVHost. These casts are noise and hide the real types. The code should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today.

In the application start handler, the vhost item comes from server.getVHostList().getVHostMap().get(vhostName) and is cast to VHostItem. The vhost comes from VHostSingleton.getInstance(vhostName) and is cast to IVHost. The other handlers use the same expressions, and they are being cleaned up the same way, so the map is probably generically typed and getInstance probably already returns IVHost. That makes both casts redundant. I should check both signatures before dropping the casts, because if either one returns a raw or wider type, this will not compile.

Dropping a redundant cast does not change runtime behavior. The null checks that follow still guard both lookups, and the warning and early return stay as they are. I will make the same edit in the stop, status and vhost handlers so they read the same. No new test logic is needed. Existing tests should still show a missing vhost being warned about and skipped, and a present one being started.